The timeout dialog activity loads its layout and finds its OK button with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The dialog should refer to the timeout layout and OK button by their named resource constants, so it keeps working across resource changes.

Right now DialogActivity's onCreate calls setContentView with a bare integer and casts findViewById of another bare integer to a Button. Nothing ties those numbers to the timeout_dialog layout or the ok_button id. If aapt assigns different values, the activity loads the wrong layout, or findViewById returns null and the setOnClickListener call crashes. The fix is to import the app's R class from dml.pcms.mpc.droid.prz and use R.layout.timeout_dialog and R.id.ok_button. I'm doing the same substitution across other activities, such as the inquiry, transfer and last-transactions screens, so this is part of a sweep rather than a one-off. Wrapping the numbers in local constants would not help, because they would go stale the same way.

Behaviour otherwise stays the same. CommonBase.isTimeOut is still set, and the click listener is still attached. I need to confirm that timeout_dialog and ok_button exist under those names in the resources. A test should launch the activity and check that the button is found and wired.